The address callbacks still extend and return opaque helper types: sm.k_2, rm.l_2, gm.n_2.a and app.core.i_2. This makes them hard to read and to maintain. They should use the standard Kotlin runtime types and intrinsics directly, with no change in behaviour.

AddressSelectionCallback extends sm.k_2 and implements rm.l_2. It returns gm.n_2.a and calls i_2.k("listner") before throw null when the listener is missing. Judging by how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 interface, Unit.INSTANCE, and the uninitialized-property intrinsic. I switch the class to extend Lambda and implement Function1. It returns Unit.INSTANCE and calls Intrinsics.throwUninitializedPropertyAccessException("listner"). The misspelled property name stays as it is, because it must match the message. The selection-mode toast and the listener call stay unchanged.

Other callbacks use the same helpers and need the same treatment for consistency. AddressSelectAction implements rm.a_2, which becomes Function0, and uses i_2.c, which becomes checkNotNull. AddAddressMapCallback uses i_2.e, which becomes checkNotNullParameter. Its builder helper becomes new StringBuilder. A test should pin down two things: invoke returns Unit.INSTANCE, and a missing listener in selection mode still throws.